The doorbell record repository has two problems. First, extracting the timestamp from a downloaded file's name crashes when the name starts with the download prefix and is at least 35 characters long but shorter than 38: it should fall back to reading the 10-digit time instead. Second, the per-event cache of which days have recordings can be read and written from several coroutines at once, so it needs to handle concurrent access without corruption or exceptions.

The filename parser only requires a length of at least 25 + 10 and the prefix, then unconditionally takes substring(25, 25 + 13). A name of 35 to 37 characters passes that guard but makes the substring throw an index exception before the 13-versus-10 fallback can ever run. The comment says the time is read as 13 digits when all numeric, otherwise 10. I want the 13-character read to happen only when the name is long enough. Otherwise I use an empty string, which fails the \d+ match and drops cleanly into the existing 10-character branch. I prefer this to raising the outer length check to 38, because that would turn valid short names into null. A test should cover a prefixed name of exactly 35 characters and expect the 10-digit value. It should also cover a 38-character numeric name and expect 13 digits, and a shorter or unprefixed name and expect null.

For recordExistDates, fetchRecordDaysInMonth does getOrPut on the outer map and then puts into the inner map, probably from flows collected on different dispatchers. Plain mutableMapOf instances are not safe under that. I want ConcurrentHashMap for both the outer map and the inner maps created in getOrPut. That means checking that java.util.concurrent.ConcurrentHashMap is imported and that no code stores null values. ongoingDayRequests and downloadFilesByKey stay as they are for now, though they probably deserve a look too.